The version check in VersionPresenter calls its reactive chain through unreadable short methods (c, a, d) with unclear scheduler helpers. It should read as the standard RxJava subscribe-on-IO, observe-on-main-thread pattern, like the other presenters, so it is maintainable and builds against the real library.

Right now checkVersion takes DataManager.getInstance().checkVersion() and chains .c(bmp.b()), .a(alp.a()) and .d(new RequestObserver<CheckVersionResponse>(view)). The names are unclear, but the shape is clearly the usual pattern: pick a scheduler for the work, pick one for delivery, then subscribe. Nothing here documents which scheduler is which. I'm matching the approach used for SocialListPresenter and HomePresenter. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same RequestObserver. Those two scheduler classes get imported from the io.reactivex packages.

I keep the RequestObserver body and its onSubscribe override as they are. Rewriting them is separate work. I still need to check that RequestObserver really implements the RxJava observer type that subscribe expects, so the call resolves. I also need to check that checkVersion() returns an RxJava Observable, or a compatible type. A test should confirm that the view callbacks run on the main thread and the network call runs off it.